The reassignment screen in the people-select activity has three problems. First, when the "notify the assigned person" checkbox is unchecked and then checked again, the assigned person is still not notified. Second, picking a work group overwrites the handler ID, so the return option and the notify option end up pointing at the group manager rather than the actual handler. Third, clearing, cancelling or submitting a new search leaves the old search text or the old list selection in place. All three should behave as expected so that reassignments reach the right people.

Right now `getWorkStaff` stores the handler's ID in `sendStaffId`. Later, `requestParams` submits whatever value `sendStaffId` holds. The checkbox listener in the reassign popup blanks `sendStaffId` when the box is unchecked, but does nothing when it is checked again. Once cleared, the ID is lost, and the "notify" choice silently stops working. The work-group picker also assigns `currentWorkGroup.getManagerId()` to `sendStaffId`. So choosing a group redirects the return and notify targets to the manager, even though the manager is really meant as a default principal.

The root cause is that `sendStaffId` does two jobs. It is the remembered handler, and it is also the current value to submit. I'll keep a separate `handlerStaffId`, set once in `getWorkStaff` next to `sendStaffId`. The checkbox then restores `sendStaffId` from it when checked. I could re-fetch the staff data or read it back from `tvStaffName`, but a stored field is simpler and can't drift. For the group picker, the manager ID belongs in `principalId`, the "确认转派人" field, which acts as a default until a person or the return option is chosen. I still need to check that choosing a person or pressing return overwrites `principalId`. I also need to check that `requestParams` reads `principalId` the way I expect. If nothing is ever selected, the manager now becomes the principal, which matches the intent.

On the search side, `iv_clear` and `tv_cancel` empty the text box but leave `userName` unchanged. Any later reload, such as the group picker calling `getWorkStatus(..., userName)`, would then reapply the stale filter. Both handlers should reset `userName` to "". They should also reset `mSelectPosition` to -1, because the list gets reloaded and the old index could now point at a different person. The same reset belongs in the search-submit path before it calls `getWorkStatus`.

A test should check four behaviours. Toggling the checkbox off and back on must leave `sendStaffId` equal to the handler's ID. Selecting a work group must leave `sendStaffId` unchanged and set `principalId` to the manager. After clear or cancel, a group change must request an unfiltered list. After any new search, clear or cancel, no item should remain selected.